Several click handlers run a lookup on a local database when tapped, and each one issues a "SELECT * FROM … WHERE name = ?" statement through the database's execSQL. That method is not meant for statements that return rows. On some platform versions it probably throws, which would take the button action down with it. The lookups should run through the proper query path, leave no open cursors behind, and still close the database and helper as they do now.

In ActionClickListener5, three branches each follow the same pattern. They open a helper (LocalDbHelper or VersionedDatabaseHelper), get a writable database, and call db.execSQL with a SELECT and a one-element String array as the bind argument. A finally block then closes the database and the helper. The same pattern appears in many other listeners, including ActionClickListener4, TrashPageClickListener, NavClickListener, ClickHandler3's tupquzxefpExec helper, ResetClickListener, and others. The documented contract for execSQL rules out SELECT. Newer Android builds probably reject any statement that yields rows and point the caller to query or rawQuery instead. That makes each of these handlers a likely crash.

The smallest correct fix is to call rawQuery with the same SQL and the same String[] arguments. rawQuery already takes String[] selectionArgs, so the arguments carry over unchanged. The query's result is never used, so I close the returned Cursor right away instead of holding it in a variable. I could rewrite each call as db.query(...) with separate table and selection pieces, but that would split the SQL apart for no benefit. Wrapping execSQL in a try/catch would only hide the misuse. The existing finally blocks stay exactly as they are, so the database and helper are still closed. In cases like ClickActionListener and FileCacheClickListener, a second local variable is declared but never bound. I leave that alone.

A test should click each affected handler against a real SQLite database and assert three things: no exception escapes, no cursor is left open, and the database ends up closed. It is worth another look at how a missing table behaves, since rawQuery would still throw there.